In AppLockMUListener, the instance field that holds the MultiUserManager is named with an "s" prefix, sMultiUserManager. That prefix usually marks a static field, but this field is a plain instance field that onReceive reassigns on every broadcast. The name misleads anyone who reads or maintains the receiver. For example, it suggests the manager is shared across instances or outlives a single broadcast. The field should get an ordinary instance-style name, and every use in the class should follow. Behaviour must not change at all.

The receiver keeps a MultiUserManager reference in a package-private instance field, sMultiUserManager, which starts as null. At the top of onReceive it is set from context.getSystemService("multiuser"). It is then used for several things. It decides browser blocking through getBrowserAppMode. The login, logout and MODE_CHANGE branches read the active user through getActiveUser and check isMultiUserEnabled. The two emergency-list helpers fetch getEmergencyApps. Nothing in the field declaration makes it static, and its value is replaced on every broadcast.

The problem is only the name. The "s" prefix is the common Android marker for a static field, and here it points the wrong way. The login path already raises a subtle question: a Handler runs the removal 1000 ms later, and the comment there says it uses whatever the manager fields hold at that moment. A reader who believes the field is static could reason wrongly about which manager instance that delayed work sees. An instance-style name that matches the sibling fields, appListManager and currentEmergencyList, removes that false signal.

I'll rename the field to multiUserManager and update every reference in the class. That covers the assignment in onReceive, the browser-mode check, both getActiveUser calls in the login branch, the isMultiUserEnabled checks in the logout and MODE_CHANGE branches, the getActiveUser call in MODE_CHANGE, and the getEmergencyApps calls in removeApplicationsFromEmergencyAppList and addApplicationsToEmergencyAppList. There is another option the code hints at: make the field truly static, or turn it into a local in onReceive. I'm not doing that. Making it static would change sharing semantics. Making it a local would mean passing the manager into the two helpers, and it would change what the delayed Handler work can observe. Both are behavioural changes, and this task is a pure rename.

Visibility and the initial null stay as they are. The field is package-private, so other classes in the same package could touch it. I still need to search the project for any outside reference to sMultiUserManager, and for reflective or string-based lookups of that name, before I call the rename complete. Nothing else in the class needs to change. The comments describe behaviour, not the field name, so they can stay.

On edge cases, the rename cannot change anything at runtime. A null return from getSystemService would still throw at the browser-mode check, just as it does today. The browser blocking still runs before the action and extras checks. The emergency helpers still iterate from last index to first. I'll leave the local variable names such as EmergencyAppCount untouched, so the change stays focused on one identifier.

A test can't see a rename, so its job is to pin down that behaviour hasn't moved. With a mocked MultiUserManager, it should check four things. First, browser mode true leads to blockPackage("com.android.browser", false), and false leads to blocking. Second, a successful login calls setCurrentUser with the manager's active user. Third, MODE_CHANGE with multi-user enabled sets the active user and removes the emergency apps. Fourth, logout with multi-user enabled adds the emergency apps. The build compiling cleanly is also a check that no direct reference to the old name remains in the project.